Several PDF dictionaries are read and written under the wrong keys. In the cached standard-font object, a fresh font is set up with the wrong subtype, and slot 9 of the standard-font list gives the Type1 name where a font name belongs. Readers see the wrong entries. Font dictionaries should use the names the PDF spec gives.

In CachedFontObject, setUp sets the parent name to PdfNames.DEFAULT_BASE_FONT and then sets the base font and a WinAnsi encoding and calls getCachedResource. The subtype slot should hold Type1, the kind of font a standard font is. The key list fills slot 9 with PdfNames.TYPE1, which is a subtype name in a table of font names. It should be PdfNames.HELVETICA. I probably need to check that the list's order matches whatever index lookup uses it. A simple swap of the two constants is wrong, because each site needs its own correct name.

The same key mix-up appears across the codebase. StreamObject's fallback font name needs the same fix, and the function, shading and ExtGState dictionaries need spec keys such as DOMAIN, RANGE, ENCODE, C0 and C1. Those get fixed alongside. A test should run setUp and then assert that Subtype is Type1, that the base font equals the ref passed in, and that Encoding is WinAnsiEncoding. It should also check that entry 9 of the key list resolves to Helvetica.